Share platform identifiers are bare integers today. SharePostHelper checks shareType against 2 for Facebook and sourceId against 3, 1 and 4 for WhatsApp, Twitter and email. PostShareFragment passes those same literals from its share buttons. Nothing ties the two sides together except matching numbers and a comment, so it is easy to mistype or misread them. The platform codes should be named, shared values that both the caller and the helper refer to, with no change in behaviour.

SharePostHelper.onShareButtonClicked routes shareType 2 straight to shareOnFacebook. Every other type goes to ShareGeneralHelper.onShareButtonClicked, which is handed a new SharePostHelper. shareBySource then branches on sourceId: 3 calls shareToSpecificApp with the WhatsApp not-installed message, 1 does the same with the Twitter message, 4 calls shareByEmail, and anything else falls through to ShareGeneralHelper.shareDefault. Besides a comment and which not-installed string each branch passes, the only record of what each number means is the name of the method each branch calls, such as shareOnFacebook or shareByEmail. PostShareFragment sends 2, 1, 3 and 4 from its Facebook, Twitter, WhatsApp and Gmail buttons.

I plan to use named constants FROM_FACEBOOK, FROM_TWITTER, FROM_WHATSAPP and FROM_GMAIL from StaticParamsPosts in com.garvonor.posts.domain. I need to confirm their values are 2, 1, 3 and 4. Any mismatch would silently send a button to the wrong branch. The most likely result would be the default share path, or Facebook catching the wrong button. A Java enum would give stronger typing, but onShareButtonClicked and shareBySource take int. shareType also passes through ShareGeneralHelper in baseviews, which probably cannot depend on a posts-module enum. Int constants keep those signatures as they are.

The fragment must switch to the same constants so the caller and the helper cannot drift apart. The analytics labels in the fragment stay as they are. I should also search for any other callers that pass literal share types. A test should pin down routing: the Facebook constant reaches shareOnFacebook. WhatsApp and Twitter reach shareToSpecificApp with the right not-installed string. Gmail reaches shareByEmail, and an unknown id falls back to shareDefault.